Straights are missed when the seven cards contain a pair inside the run. For example, 9 and 8 in hand with 8-7-6-5-K on the board should rank as a nine-high straight but does not. Both sequence checks in the evaluator need to see the run despite the repeated value.

Both sequence checks take the seven cards, sorted with the highest first, and slide three five-card windows over them with subList(i, i+5). The first run found has the highest top card. A repeated value sits inside every window that covers the run. With 13, 9, 8, 8, 7, 6, 5, no window holds five consecutive values, so the straight is lost. Building a separate list of distinct values would also work, but then the window code would have to cope with fewer than seven cards. Instead I walk from the end and, wherever a card equals the one before it, remove it and append a proxy Carta with value -60. The list stays at seven cards, so the three windows are still valid, and the proxy can never join a run.

The same loop goes into both methods, just before the windows. In RegrasTest I add the 9-8 against 8-7-6-5-K case, expecting category 5 with 9 high, to pin down that the pair no longer hides the straight. Ace-low and other edge cases probably still need their own look.